The money transfer form's broadcast receiver no longer fits the reworked session and input screen. It still reads services, account types and the currency label from the old transfer data, and it calls country-list methods that the form no longer offers. I want the bank-list, country-list and login-success broadcasts to keep updating the form against the current session and fragment. Otherwise service types, the amount label and the country spinner stop refreshing after server answers.

Today the receiver handles three actions. On "bank_list_action" it copies service names and per-service account type lists from `session.transferData`, repopulates transaction types, and labels the amount field with `transferData.currencyLabel`. On "counrty_list_action" it rebuilds the country list via `setUpCountryList(pendingCountryIndex)`. If `loadingStarted` is set, it then runs `loadCountryList` once and clears the flag. On "login_success_action" it rebuilds the list from index 0. The session now keeps services in `serviceCatalog.names` and `serviceCatalog.accountTypes`, and the currency in `currencyInfo.currency`. The fragment now names these steps `populateCountries` and `onCountrySelected`.

I'm repointing each read and call at the new members without changing the receiver's flow. Keeping an adapter field on the session would leave two sources of truth. `populateCountries` has to drop from private to package visibility so the receiver can reach it. `onCountrySelected` is already package-visible. The action strings, including the misspelled "counrty_list_action", must stay as they are, because `MobileMoneyApi` broadcasts that exact spelling. `currencyInfo` starts out null in the session, so I should check that the services request sets it before it sends "bank_list_action". Otherwise building the label would throw.

A test should broadcast "bank_list_action" after filling the catalog and currency, then check the fragment's lists and that the label reads "Amount (CUR)". It should also check that a country-list broadcast with `loadingStarted` true calls `onCountrySelected` once and clears the flag. Finally, a login broadcast should repopulate from position 0.